In the quote list, rows sometimes show details that belong to a different quote after scrolling. A vendor with no rating can show another vendor's stars. A quote that has not been accepted can appear as "Accepted". The shared or full load label can stay struck through when it should be normal. Each row should show only the state of its own quote, whatever row was shown in that view before. Users compare quotes and accept one from this list, so stale state misleads them.

This is an adapter built on BaseAdapter with a holder pattern, so getView probably reuses convertView and its holder. Several bindings only set state in one branch. The rating bar gets a value only when getElvalinRating() is non-empty. The accept container is marked selected, recoloured and given the "accepted" text only in the accepted branch. The load-type code adds STRIKE_THRU_TEXT_FLAG to the text that is not chosen but never removes it from the chosen one. A recycled view therefore keeps whatever the previous quote left behind.

My fix is to make every branch set all the state it touches. For a missing rating I set the bar to 0. For a quote that is not accepted I clear selection, use the disabled text colour and set empty text. For the shared and full cases I clear the strike-through flag on the highlighted label with a bitwise AND NOT, which keeps the other paint flags such as antialiasing. I could instead reset everything once at the top of getView before binding. Adding else branches keeps each reset next to the code that sets the same state, so it is harder to drift apart. I need to check that empty accept text and the disabled colour match the intended not-accepted look. The layout may have a default label that should show instead. The else case that hides mLoadTypeContainer leaves the labels' paint as they are, but they are hidden, and the next bind that shows them sets both.

A test should bind an accepted, rated, full-load quote to a view and then bind the same view to an unaccepted, unrated, shared-load quote. After that the rating should be 0, the container not selected, and only the full-load text struck through.